In the ringtone fragment, the value passed from the adapter's apply callback is the adapter index of the track the user picked. Along the way to the apply dialog, though, it is called `type` or `types`. That is misleading, because the same fragment also passes RingtoneManager types (alarm, notification, ringtone, all) to `RingDownloadListener`. Readers can easily mix the two up. The parameters should carry names that say they hold a list position, so the flow from tap to apply dialog is clear. Behaviour stays the same.

When the adapter's apply listener fires, the lambda receives an int named `types` and hands it to `requestPermissionThenChoose(types)`. That method requests WRITE_SETTINGS, stores the value in `pendingType`, and calls `showApplyDialog(pendingType)`. The dialog then builds a `RingDownloadListener` from that value and an array of RingtoneManager constants. The comments already say that this value becomes RingDownloadListener's position and is used as the adapter index of the track. So the name "type" is wrong, and it sits right next to a real array of ringtone types, which invites confusion about which one picks what.

The fix is a rename only. I rename the lambda parameter, the parameter of `requestPermissionThenChoose`, and the parameter of `showApplyDialog` to `position`. I could also rename the `pendingType` field, but it is probably used elsewhere in the class, so I leave it for a separate look rather than widen this change. The ringtone type array and its order (alarm, notification, ringtone, all) must match the dialog items, and I leave them as they are. No call site outside these methods changes. Both methods are private, and the listener interface's signature is untouched.

I'm making the same kind of cleanup in related classes that use vague single-letter names. In `LargeActivity`, the formatted percentage string `i` becomes `percent`. In `LauncherActivity`, the `(i, s)` pairs in the ad callbacks become `(code, message)`. In `FileClearActivity`, the item-click index becomes `position`. Since nothing behaves differently, a test only needs to confirm that tapping apply on a track still opens the dialog. It should also confirm that picking an entry applies that same track with the matching ringtone type.